LoginActivity's view binding still calls two unclear single-letter helpers, Utils.c and Utils.b. Sibling bindings such as ActivityMember, RecordListActivity and FastTranslateActivity call the ButterKnife Utils methods by their readable names. As things stand, the login binding probably does not build against that Utils class. Even if it did, nobody can tell from reading it what each call does. The login screen's fields (back, login, send-code and WeChat buttons, the other-text view and the two edit texts) should bind the same way the other screens do, with the same behaviour, so the project builds and the code can be followed.

The LoginActivity_ViewBinding constructor already uses Utils.findRequiredView for each view that has a click method. It stores that view in a view-id field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The only odd part is how each field gets its typed reference. For backBtn, loginBtn, getverifycodeBtn and loginWechat it calls Utils.c on the already-found view. For other_txview, phoneormailEditText and verifyEditText, which have no listener, it calls Utils.b on the source. Going by the arguments, c takes a found view, id, description and class, so it is a typed cast. b takes the source plus the same trailing arguments, so it is a lookup combined with a cast. The names say none of this, and the sibling bindings elsewhere in the package use Utils.castView and Utils.findRequiredViewAsType with exactly these argument shapes.

The fix is to rename the calls in place: c becomes castView and b becomes findRequiredViewAsType. The argument order and the description strings stay as they are, because they produce the "field 'x'" error text when a view is missing or has the wrong type. I could fold the listener views into findRequiredViewAsType and drop the separate findRequiredView step. I won't, because the listener needs the untyped view kept in view2131231007, view2131230809, view2131230951 and view2131231097 so that unbind can clear the listener later. Keeping the find-then-cast pair also matches how ActivityMember and FastTranslateActivity handle views that carry both a field and a click method. The file already refers to Utils and DebouncingOnClickListener by those names, so its imports probably need no change. I will still check that the unbind method does not call any of the short helpers.

Edge cases are the ones ButterKnife already handles. A missing id makes findRequiredView or findRequiredViewAsType throw with the description string. A type mismatch, such as login_wx not being an ImageView, makes the cast throw, and its message names the field. The views without listeners must stay without listeners, as the comment on other_txview notes. Other binding classes in the project may still use short names, so they still need a look and should be converted the same way.

A test should inflate the login layout and construct the binding with a LoginActivity. It should then assert that every field is non-null and of the expected class, for example ImageView for backBtn and EditText for verifyEditText. It should perform clicks on the four listener views and check that onViewClicked receives each one. Finally, it should call unbind and confirm the fields are cleared, and that a second call throws.